The dice stop action is still written against unreadable short-named reactive and logging types. It also reaches into DiceView through static helpers. It should use the standard RxJava Action and Timber types and call the view's own result and binding members, so the code is readable and matches the rest of the module.

DiceStopAction implements q3.a.d0.a, and its run method grabs a logger from w3.a.a.c. It then pushes the event's scores into the view through the static DiceView.applyResult, zeroes view.timestamp, and disables the binding through DiceView.getBindingOf. The sibling callbacks in this area (DiceResetConsumer, RouletteResetAction, PlayEndAction, PlayingStopAction) are moving to io.reactivex.functions types and timber.log.Timber.asTree(), so this action should follow the same pattern. Since DiceView's binding becomes public and setResult loses its private modifier, the action can call view.setResult(event.scores) and view.getBinding() directly instead of going through the static helpers. That is cleaner than keeping bridge accessors alive.

The order matters. Scores are applied first, then the timestamp is cleared, then the binding is disabled. I'll keep that order. A test should check that run applies the event scores, leaves timestamp at 0L, and ends with the binding disabled. setResult returns early on an empty score list, so the binding should still end up disabled in that case.